The camera screens publish themselves through public static fields and never clear them. This keeps dead activities alive. It also lets late network replies or child screens call into a destroyed screen, or crash with a NullPointerException when the field is null. Stale or missing instances should be handled quietly.

ProjectCameraActivity assigns sProjectCameraActivity in initView and never resets it. After the screen is destroyed, the static field still points at the dead activity. The presenter's getProjectCameraResult and getUploadCameraAccountResult, and the unbind and add-device screens, all dereference it without a check. A reply that arrives late goes into a finished activity. If the field was never set, the call throws. I clear the field in onDestroy, but only when it still refers to this instance, so a newer instance that already published itself keeps its reference. Rewriting the callbacks to use listeners or weak references would be a cleaner design, but it is a much larger change. Clearing the field keeps the existing static-access pattern working.

Clearing the field makes null a normal state, so every caller needs a null guard. That covers the presenter, UnBindingDeviceFromProjectActivity and ProjectCameraAddDeviceActivity. The same treatment applies to CompanyCameraActivity, UnBindingCameraActivity and the other static holders, and any further callers still need a look. A test should destroy the activity and then deliver a presenter reply, and confirm there is no crash. It should also check that destroying an old instance after a new one has published does not null out the new one.